The email and password screens have no shared way to tell, from an account's user type, whether the account already has a password. Password-login accounts and email accounts need to be recognised as having one, so the screens can choose the right flow, such as set versus change password.

AccountTypeUtils holds the "func_type" constants for the email and password screens and checks like isAccountCenter, but it says nothing about the account's own user type. Whether an account has a password depends on how it signs in. ThirdChannel already encodes those channels: ACCOUNT_PSD_LOGIN and SUID_PSD_LOGIN are password logins, and EMAIL_LOGIN signs in with the email's password. Callers probably compare against these values inline today, which is easy to get subtly wrong.

I keep two separate predicates, not one. An email account's password belongs to its email, so screens may treat it differently from a plain password account. Each compares userType to getValueInt() on the relevant ThirdChannel entries, which avoids copying raw numbers. Any other user type, third-party logins for example, returns false from both. Tests should pin that each listed channel maps true for its own predicate and false for the other, and that an unrelated channel value is false for both. The callers that decide set versus change password still need a look to switch over to these predicates.